The products screen (product list, favorites, campaign products) no longer builds. It is still written against the old base fragment and against names that the products view model, the product adapter, the RecyclerView layout helpers and the Firebase analytics holder no longer expose. The product detail screen has already moved over to the Hilt-based screen fragment and these current names. The products screen needs the same move so the app compiles again, with no change to what users see. Tapping favorite while logged out should lead to login, as it does on the detail screen.

Right now ProductsFragment extends BaseFragment. It overrides viewModel and createBinding and uses the two-argument onViewCreated with a non-null binding. It calls view-model methods such as changeResetPageNumber, changePageNumber, setSortBy, loadProducts and onPagination. It builds ProductAdapter with onItemSelected, onAddBasket, onFavorite and onDeleteFavorite. It passes the bundle first to FirebaseAnalyticsHolder.logEvent. ProductDetailFragment has already moved to HiltScreenFragment, and the products view model has been reshaped. It now takes a UserRepository and an AnalyticsHelper. It has lost its init observers and gained setProducts and handleFilterClick. Probably none of the fragment's old calls resolve any more, so the fragment is what stands between the project and a clean build.

I will follow the pattern the detail fragment already uses and not keep a compatibility shim on the old base class. The fragment extends HiltScreenFragment. viewModel becomes a plain property, exposed through getViewModelClass. createBinding becomes inflateBinding. onViewCreated takes only the view. Because binding is nullable in this base, I take a local non-null binding at the top of onViewCreated. I will use binding!! in setupProductsGrid too. That is only sound while a view exists, and I should confirm it is still called only from view setup. logScreen becomes logScreenView. RecyclerLayouts is used as an extension, binding.rvFilters.setHorizontalLayout(), the same way the detail screen now imports it.

On the view model side, I drop the wrapper methods and write the state directly. For the product list, I set pageNumber to 0 before the first getProducts(true). After a sort is picked, I set pageNumber to 0, assign sortBy, then call getProducts(true). The existing comments say the counter restarts before each reload, and zero matches what handleFilterClick does for filters. The scroll-end listener calls pagination. The campaign branch reads type.product from ProductScreenType.CampaignProducts, which probably means that property was renamed too, and I should check its type still fits setProducts' list. The rule that the query already in the view model wins over the constructor value stays as it is.

The adapter lambdas take the names the detail screen uses: onClickProduct, onClickAddBasket, onClickFavoriteToggle and onClickDeleteFavorite. addBasket now takes product, index and fragment. I keep passing 1 where amount was 1, though I should check what index means in the view model before trusting it as a quantity. updateProductFavorite takes callback, productId, isFavorite and screenType. deleteProductFavorite takes productId and screenType. Named arguments everywhere stop a silent mix-up between the boolean and the screen type.

One behaviour does change on purpose. The favorite callback used to call reloadTab on the top TabFragment. On the detail screen the matching callback opens login, so it probably fires when the user is not signed in. Here it should call navigateReportLoginFragment. I need to confirm that TabFragment has that method and that the callback really is the not-logged-in path. In both analytics calls, for sorting and for the sub-category filter, the event name moves in front of the bundle, matching the new logEvent order that ProductVM already uses.

Tests should cover these points. Picking a sort resets pageNumber to 0, stores sort.key, and reloads. Opening the list resets the page and keeps an existing searchQuery. Scrolling to the end calls pagination. A logged-out favorite tap goes to login. The "sorting" and "alt_kategori" events carry the label "Ürünler" and the right action. Returning from the back stack rebuilds the view without fetching again.